The third-party login screen no longer builds against the current shared code. The skin colours are now read as properties rather than getter calls, and the data handed to this screen can contain null values. The screen needs to compile again and keep its existing look and behaviour: the highlighted "登录" text, and the verification-code countdown colours and text.

Right now `LoginByThirdActivity` calls `Skins.getPrimary()` and `Skins.getTitle()`. It uses them for the "登录" highlight and for `mSendView`: the title colour while the countdown runs, and the primary colour when it finishes. `Skins` now exposes `primary`, `title`, `background1` and `isNight` as Kotlin properties, so I switch these call sites to property access. Other screens make the same switch, among them `LoginByCodeActivity`, `DeviceCheckDialog`, `WebActivity` and `WelcomeActivity`.

The other mismatch is nullability. `start` takes `Map<String, Any>`, but the contract's `accountUnregister` now receives a nullable extra map, and callers probably build maps whose values can be null. I widen the parameter to `Map<String, Any?>`, as `RegisterActivity.start` does. The map still goes through `DataHolder` under "DATA", not through Intent extras, so no Parcelable constraint is involved. Once values can be null, I still need to check where `onCreateActivity` reads the map, so that a missing or null entry does not hit an unchecked cast. A test should start the screen with a map that holds a null value and confirm it opens. It should also confirm the send button is disabled with the title colour while counting, then shows "验证码", re-enabled, in the primary colour at the end.